The pull-to-refresh mode enum in the view package is being renamed from PullMode to Mode, and the shared helpers are being renamed too. The love-list screen still refers to the old name, so it needs updating to keep the project compiling consistently.

LoveListActivity imports the view package's PullMode and calls listView.setMode(PullMode.DISABLED) on its PullToRefreshListView, so pulling is switched off on this screen. The enum is being renamed to Mode across the project. The fragments and the other activity switch from PullMode.BOTH to Mode.BOTH, so any file that still names PullMode will stop compiling once the old type goes away. I could keep a PullMode alias, but that leaves two names for one thing. Updating every caller is simpler and matches what the other files do.

Here the edit is just the import and the one setMode call, keeping DISABLED so behavior stays the same. It probably still needs a look that the renamed enum keeps the DISABLED constant. I'll also search the project for any remaining PullMode references. There is no logic to test beyond a clean build and the list still refusing to pull.